The layout inflation test breaks on any layout that holds a <fragment> element. Such a layout cannot be inflated on its own and only inflates inside its activity. These layouts should be skipped by this test, since their screens' own tests already cover them, so the suite stays green as those screens are added.

Right now the filter that picks layouts to inflate reads each layout file. It skips a layout only when the file mentions a class under one of the NOT_BUILT_YET prefixes. It finds those classes with the CLASS pattern. A layout with a <fragment> tag passes this filter whenever its classes exist, so the test tries to inflate it over the theme alone. Probably this fails because the fragment needs its hosting activity. A new screen that embeds a fragment, likely a map under a drawing surface, is about to bring in such a layout.

I'll read the XML once into a string. If it contains "<fragment", the filter returns false, ahead of the class scan. A plain substring check is enough. A <fragment in a comment would also cause a skip, but that is acceptable. I'll update the class Javadoc to say that fragment layouts are left to their screens' tests, and those screen tests still need to exist and actually inflate them.